The percentage getters in the carrier data quality KPI value wrap their rounding in an explicit int cast that does nothing, because rounding a float already yields an int. This redundancy trips lint and compiler warnings and clutters the code, so it should go without changing any results.

Both getAverageDataQuality and the carrier's getQuanityPercentage divide totalEventsReceived by totalEvents as floats, multiply by 100f, and pass the result to Math.round. Because the argument is a float, that overload of Math.round already returns an int, so the (int) cast in front of it does nothing. I am dropping only the cast and leaving the float arithmetic as it is. Switching to double arithmetic would bring in the long-returning overload and make a cast necessary again, so that is not the way.

The doc comments describe the zero-total case, where the result rounds to Integer.MAX_VALUE and such a carrier sorts last or first. I want that edge case to stay exactly as documented, and because no conversion changes, it does. A test should confirm that both getters return the same values as before for normal ratios, for the case where totalEvents is zero, and at a rounding boundary such as exactly 0.5 percent. Other files probably contain similar redundant casts. Any other changes there still need a look.